The class space fragments refer to library types through short names whose meaning is unclear: an item animator imported as `x`, an observable type `e_2`, a scheduler reached through `rx.a.b.a_2.a()`, and a callback type `rx.c.c_2`. These do not match the public names in the support library or RxJava/RxAndroid, so the screens do not build cleanly against the normal dependencies and are hard to read. They should use the libraries' real public types. Behaviour must stay the same: default item animations, and bus events handled on the main thread.

SpaceClassApplyFragment keeps an `e_2<ClassSpaceEvent>` field filled from `RxBusManager.getInstance().register(ClassSpaceEvent.class)`. In `registerEventSafe` it calls `observeOn(rx.a.b.a_2.a())` and subscribes with an anonymous `rx.c.c_2<ClassSpaceEvent>` whose `call` handles each event. When the adapter is created, the RecyclerView also gets `new x()` as its item animator. The names are unclear, but how they are used makes their roles plain. `e_2` is the RxJava Observable. The scheduler call feeds `observeOn` ahead of UI work, so it is the Android main-thread scheduler. `c_2` is a one-argument action with a `call(T)` method. `x` is the RecyclerView's default item animator. Because none of these resolve to public API, the file is tied to names that the published libraries do not provide.

I will write `rx.Observable`, `AndroidSchedulers.mainThread()`, `rx.functions.Action1` and `DefaultItemAnimator` directly. I considered local aliases or wrapper classes that keep the short names, but they would only hide the dependency further. I keep the fully qualified inline style for the scheduler and the action so the subscription code reads the same as before. The field type has to agree with what `RxBusManager.register` returns and what its `unregister` accepts. That signature probably already uses `rx.Observable`, but I still need to confirm it.

The same pattern appears in other places, so they change together. SpaceClassFragment is nearly identical. SpaceFragment also implements `ViewPager.d`, which becomes `OnPageChangeListener`. FocusOnListAdapter uses the same bus pattern. HotSpaceActivity also uses the SmartRefresh listener and layout types and BaseQuickAdapter's child-click listener. The checks that matter are that the project compiles against the standard dependencies, that bus events still reach `call` on the main thread, and that the adapter still receives its own copy of the helper's list.